The favourite-movies adapter loads poster thumbnails through an unclear class, `ab`, whose methods are all single letters, so nobody can tell what the call does. It should use the image library's normal, readable API and keep the same thumbnail size and placeholder behaviour.

In `FavMovieAdapter`, the thumbnail call chains `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.thumbnail)`. The comment next to it says the image is sized 120 by 160 and that the placeholder is used both while loading and on error. That comment lets me map each step to the Picasso builder calls: `with`, `load`, `resize`, `error`, `placeholder` and `into`. I am rewriting the chain in those named terms rather than leaving it in place with a comment. That keeps the behaviour the same, makes the code readable, and lets `ab` be dropped as a dependency.

The surrounding try/catch that shows the exception as a toast stays as it is. `movie_placeholder` is still used for both the loading and the error image. The same pattern appears in the other movie adapters and in the series and episode detail activities. All of them need the same swap, including the one that passes an `EpisodeImageLoadCallback` to `a`. The build dependency for Picasso probably needs a look too. A test should check that a bound row requests the icon URL at 120 by 160, and that a failing URL leaves the placeholder in place.